The competitions screen has fallen out of step with the rest of the app. It still relies on a paged list adapter and on older names for the database reference and date helpers. The shared code and other screens, such as the competition info dialog and the candidates list, now use a single recycler adapter and renamed helpers. Database errors, item keys and queries are also written with short, unclear calls that are hard to read. The screen should build against the current shared code and use readable Firebase calls. Its behaviour for users must stay exactly as it is now.

Right now the activity holds its list adapter as a generic field and casts it to PagedFirebaseAdapter everywhere it needs something. It casts for `cleanup()` in teardown, `loadMore()` from both endless-scroll listeners, and `getItem`/`getRef` in the selection, share and invite callbacks. It builds both the competition adapter and the invite adapter as PagedFirebaseAdapter subclasses. It gets the user id, the references and the date strings from FirebaseRefs and PrefsHelper methods named in the older style: `getCurrentUserId`, `getCompetitorsRef`, `getUserImageRef`, `getCompetitionsRef`, `getUserCompetitionsRef`, `getUserInvitesRef`, `formatDate`, `getServerTime`. Several Firebase calls use short names that are unclear: `error.b()`, `getRef(position).d()`, and `.e("startDate").a(oldDate)` on the competitions query.

The need comes from the shared code moving on. The competition info dialog already builds a FirebaseRecyclerAdapter from com.ixmelio.firebase. The candidates fragment is switching from its paged adapter to that same class. The FirebaseRefs and PrefsHelper helpers now go by the new names: `currentUid`, `challengersRef`, `defaultThumbRef`, `competitionsRef`, `userCompetitionsRef`, `userInvitesRef`, `getRelativeTime`, `getTimestamp`. This activity has to follow, or it stops matching the helpers the other screens use.

I could add a thin PagedFirebaseAdapter subclass or alias so the activity keeps compiling untouched. That would leave two adapter names for one thing, though, and the aim is one adapter across the app. So I switch every cast, both anonymous subclasses and the return type of `createCompetitionAdapter` straight to FirebaseRecyclerAdapter. For the unclear Firebase calls I use the public SDK names the other files are moving to: `getMessage()` for errors and `getKey()` for refs. The competition query's readable form is probably `orderByChild("startDate").startAt(oldDate)`, so the "old" filter still keeps competitions whose start date is no earlier than the cutoff.

Edge cases are mostly about keeping behaviour the same. The null check before `cleanup()` in teardown has to stay, because the adapter is built only after the clock offset arrives and the activity can close before then. The `currentUserId == null` early finish stays as it is. I still need to confirm that FirebaseRecyclerAdapter has `cleanup()`, `loadMore()`, `getItem(int)` and `getRef(int)` with the same meaning. If `loadMore` were missing or behaved differently, the endless scroll on the competition lists would silently stop paging. I also need to check that `challengersRef(competitionId)` points at the same node `getCompetitorsRef` did, since the vote transaction writes `votes` under it. Likewise `defaultThumbRef` must resolve to the same image the old image-ref helper gave for thumbnails and invite pictures.

Other things have to move with this. FirebaseRefs and PrefsHelper need the new method names. The `getRelativeTime` result should still read the way `formatDate` did for end dates and the debug log, or the overlay text on cards will change. Any remaining users of PagedFirebaseAdapter and the old helper names elsewhere still need a look. The activity's own import of the paged adapter goes away.

A test should pin down a few things. The "old competitions" list returns only competitions whose `startDate` is at or after the server-adjusted cutoff of `old` days back. Selecting, sharing or opening an invite passes the competition's key as its id. A vote increments `votes` on the right challenger node. Tearing the activity down before the offset arrives must not crash. Scrolling to the end of each list must still trigger `loadMore`.